The base money transfer info fragment refers to names that are unclear or no longer match the rest of the project. Its transaction-response and UI-error imports point at the wrong types or packages. Setting the flow step and leaving after an error go through cryptic one- and two-letter calls. The payment-type lookup no longer matches how the helper is declared. The fragment should compile against the real LiveData, Navigation and project types and read clearly, in step with the sibling confirmation fragments. Behaviour should stay the same: the step is marked as the info step, an error pops back, and the instant-transfer payment type is preselected.

Today the fragment marks the flow with `moneyTransferViewModel.step.o(Step.StepInfo)`, and when the error dialog is dismissed it calls `findNavController().y0()`. It imports `TransactionResponse` and `tm.UiError`, and it calls `findItemIndexWithString(paymentTypes, …)` as a free function. The meaning of `o` and `y0` is unclear from the code alone. The other confirmation fragments are moving to `postValue` and `popBackStack`, so these names are probably stale and need to match that.

I'll use `postValue` for the step so it matches the other fragments, not `setValue`. The comment says the step is set after the observers are registered. With `postValue` the value arrives on a later main-thread pass, and the observers in `observeApprovalList` and `observeMoneyTransferViewEntity` should still receive it. I still want to check that nothing in the same `onViewCreated` pass reads `step` synchronously.

For the response type, I'll import `PWFTransactionResponseModel` under the alias `TransactionResponse`, so every existing use in the file keeps compiling without renaming. `UiError` now comes from the `errors` package, and its constructor call with `errorType = LocalErrorType.GENERAL_ERROR` should be checked against that class. The index lookup becomes an extension call on `paymentTypes`. I need to confirm that the helper really is declared with that receiver type, and that its not-found result is the same as before. When instant transfer is not allowed, `DEFAULT_INDEX` is still used.

A test should pin three things:
- the step ends up as `StepInfo` after view creation;
- dismissing the fragment error pops the back stack;
- with instant transfer allowed, the selected position is the index of the `R.string.N20` entry.